The exception class that turns low-level failures into numeric error codes and messages is hard to read. The constructor declares a local with the same name as the field it ends up filling. The message lookup calls its map key "errorMessage". The loader that reads the error-message resource uses a loop index named errorCode and two pointless aliases. In the database code, the constant holding the schema version is called a "flag". I want these names to say what they hold, with the behaviour exactly as it is now.

Right now the constructor declares a local int errorCode and sets it through the instanceof chain: 907 for unknown host, 909 for illegal argument, 908 for illegal state, 905 for timeout, 904 for other socket errors, and 903 for anything else. It then copies that local into this.errorCode. The local shadows the field, so it is easy to misread which one a branch writes. lookupMessage stores the decimal code string in a variable named errorMessage, although that string is the key and the text is what it looks up. loadErrorMessages copies ERROR_MESSAGES into a local called messages. It copies the string array into a local called as through an assignment inside an expression, and it counts through the array with an index called errorCode, which has nothing to do with error codes.

The fix is renaming and removing the aliases, with no logic changes. I drop the local in the constructor and let each branch assign the field directly. Every path through the chain ends in an assignment, including the final else, so this still compiles if the field is final. I should confirm that before building. lookupMessage gets key. The loader indexes strings directly, uses entry and parts, and writes into ERROR_MESSAGES directly. The rules for a key that is not in the map, "0" as the fallback, skipping entries that do not split into exactly two parts, and later entries overwriting earlier ones, all stay the same.

The same cleanup goes into the neighbouring files. The version constant becomes a name that says database version, and GoodDbHelper is updated to read it. The onCreate and onUpgrade parameters become db, the builder becomes sql, and the log calls in GoodDao lose their StringBuilder wrappers. A test should pin down that each exception type still gives its code, that an unknown code falls back to the text under "0", and that an entry with no "=" or with more than one "=" is still skipped.